The article comment list misbehaves in several ways. When a comment or reply contains the same link more than once, only the first occurrence becomes clickable. In replies that start with an "@name: " prefix, a link's span can land on the wrong characters if the same text also appears earlier. Scrolling back to a comment stacks up extra dividers in its reply list. Toggling between translation and original turns the links back into plain text. Every link occurrence should be clickable where it appears, dividers should stay single, and toggling translation should keep links working.

When the adapter binds a comment, it runs a matcher over the text and adds a ClickableSpan for each hit. The span bounds come from builder.toString().indexOf(http), not from where the matcher found the link. For a repeated link, every iteration therefore gets the same bounds, and only the first occurrence becomes tappable. The reply path has the same lookup, with a further twist. Matching runs on orignalContent alone, but the builder may begin with an "@name: " prefix. Searching the builder for the matched string can return a position inside that prefix, or again the first duplicate.

For the top-level comment, the matcher runs over the same text the builder holds, so I can pass matcher.start() and matcher.end() directly. For replies, the offsets have to be shifted by the prefix length. The content sits at the tail of the builder, so I compute the start as builder.length() - orignalContent.length() + matcher.start() and the end as start + http.length(). That relies on the content being the suffix of the builder, with no trailing additions. That is worth confirming where the builder is assembled. If the content were ever modified before it is appended, the offsets would drift. I prefer this to a searching approach such as indexOf from a moving cursor, because a search can still land inside the prefix and the matcher already knows the exact position.

The reply RecyclerView is reused across binds, and each bind calls addItemDecoration with a fresh DividerDecoration. Dividers therefore pile up as rows recycle. I add the decoration only when getItemDecorationCount() is 0. The downside is that if anything else ever adds a decoration to this list first, ours would be skipped. As far as this bind code goes, it is the only one, so a simple count check is enough and I don't need to keep a reference to the decoration.

The translate toggle in the payload branch writes translated or original text straight into tv_content with setText. That drops any spans the bind path built, so links become dead text after toggling. I'll route it through the same content-setting logic used at bind time, probably a shared helper that picks translated or original text and applies the link spans. That way both paths render identically. The tv_translate label update stays as it is. I should check that the helper also handles the movement method, which today is set only when a link is found.

Tests should pin down a few cases. A comment with the same link twice should have two spans at distinct, correct ranges. A reply whose "@name: " prefix contains text equal to the link should keep its span inside the content, not inside the prefix. Binding the same reply row several times should leave exactly one item decoration. After toggling translation on and back off, tv_content should still carry clickable spans over the link text.